The crafting recipe classes wrap every ItemStack count in a redundant cast, as in `(int) (1)`, when the literal is already an int. This makes the recipe definitions noisy and harder to scan. I'd like the counts written as plain integer literals across the recipe files, starting with the crystal pickaxe recipe. Every recipe's pattern, ingredients and output counts should stay exactly as they are.

In the crystal pickaxe recipe's `load`, the output stack and each ingredient stack are built with `new ItemStack(..., (int) (1))`. The cast does nothing, since `1` is already an int. The recipe itself is a plus-shaped pattern `" 1 ","345"," 7 "`. Four keys map to `mcreator_irumBallUnestable.block` and the centre key `'4'` maps to `mcreator_cristalBrokenPickaxe.block`. The output is one `mcreator_irumCristalPickaxe.block`. I'll drop the cast and parentheses in every stack constructor and pass the bare literal. Because the literal is an int either way, the same `ItemStack` constructor is chosen and the compiled behaviour should not change.

Dropping the cast is simpler than pulling the count into a named constant, which would add indirection for a value that is always `1` here. The same cleanup belongs in the sibling recipe classes so they stay consistent. The dust recipe is the one case with an output count of `8`, and it has to remain `8`, not be normalised to `1`. The registration names, patterns, keys and comments stay untouched. There is no logic to test as such. A check worth keeping is that each registered recipe still produces the same output item and count from the same grid, and a build confirms that no constructor overload shifted.